The flight status lookup still sends the old request body and expects the old response shape. The flight status service is moving to a newer, GraphQL-style query, queried by flight number, that takes a different request and returns a different data structure. The lookup needs to call that service so that flight status searches keep working against the updated backend.

Today `callFlightStatusApi` in `AlviRenApiImpl` takes a `FlightStatusRequest` and a callback typed on `FlightStatusResponseNew`. It hands the URL and request straight to `alviRenApiService.callFlightStatusApi`, a Retrofit `@POST` with a dynamic `@Url`, and enqueues the result with the callback. The backend contract for flight status is changing. The request body becomes a `FlightStatusReqNew`, and the response is the generated `FlightStatusWithFlightNumberQuery.Data`. I don't need a new endpoint method or any new plumbing. The cleanest route is to change the types on the existing signature in three places: the Retrofit service, `AlviRenApiInterface`, and this implementation. The method body stays a one-line delegate.

Callers of `callFlightStatusApi` still need a look, because their callbacks and the request they build will no longer compile. The `FlightStatusRequest` import stays in this file and may still be used elsewhere in it. A test should confirm that a `FlightStatusReqNew` body is posted to the given URL and that the JSON reply deserializes into `FlightStatusWithFlightNumberQuery.Data`. It should also check that the converter actually maps into the generated class.